On the registration screen, the verification-code countdown runs on a background thread that nothing ever stops. When the user leaves the screen, the thread keeps posting countdown messages to the handler for up to about a minute. When a new countdown starts while an old one is still running, the two threads both write and decrement the shared counter, so the button label jumps around and can re-enable too early. Only one countdown should be active at a time, and leaving the screen should end it cleanly.

Right now the send-code click sets countdown to 60 and starts an anonymous thread running CountTime. Nothing keeps a reference to that thread. CountTime loops while countdown >= 0: it posts the value to the handler, sleeps one second, and decrements. If the sleep is interrupted it prints the stack trace and carries on, so an interrupt does nothing useful. A second click therefore leaves two loops decrementing the same field. onPause does nothing beyond calling super, and there is no onDestroy, so the thread outlives the activity and keeps messaging its handler.

I want to store the current thread in a volatile field, countThread, that marks which thread owns the countdown. Starting a new countdown interrupts the previous thread and replaces it inside a block synchronized on the activity. The loop condition also checks that the running thread is still countThread, and an InterruptedException now makes the loop return. Interrupting alone isn't enough, because a thread may be between sleeps when it gets replaced. So the decrement happens under the same lock, after checking ownership again. That way a replaced thread can never touch countdown after the new one has reset it.

I'll add onDestroy to interrupt and clear countThread, then call handler.removeCallbacksAndMessages(null) so pending messages don't reach a dead view. onPause stays as it is, so the countdown should keep running while the screen is merely paused. Tests should confirm three things: a double start produces a single decreasing sequence, destroying the activity stops further handler messages, and an uninterrupted run still ends with a 0 message that re-enables the button.